When adding a command, the app list is loaded in the background. If the user types a name before the list finishes loading, the typed filter is ignored: once loading completes, every app appears regardless of the query. Typing early can also touch the list while it is still half-built, or before it exists at all. The list should always match whatever is in the command-name field, no matter when loading finishes.

Right now loadAppsInBackground assigns a fresh ArrayList to allApps on the worker thread and adds to it as it walks the launcher activities. It then sorts it, and only afterwards posts onAppsLoaded. Meanwhile the text watcher can call filterApps on the UI thread. That call reads allApps while the worker is still appending and sorting, or finds it null before the assignment. Then onAppsLoaded blindly copies all of allApps into filteredApps and notifies the adapter, which throws away whatever query the user already typed.

I'll build the list in a local variable on the worker thread and publish it to allApps inside the runOnUiThread lambda, right before onAppsLoaded. That way the field is only ever written and read on the UI thread. filterApps gets an early return when allApps is still null. In the non-empty branch, onAppsLoaded calls filterApps with the current text of etCommandName instead of adding everything, so an empty query still shows all apps and a typed query is applied. I prefer this over locking or a synchronized list because the UI thread is the natural owner and it needs no extra machinery. A test should type a query before loading completes and check that filteredApps holds only the matches. It should also check that filtering while loading doesn't crash, and that an empty field shows the full sorted list.